The user and launch-settings accessors have been renamed and reorganised across the app. SplashActivity still calls the old names (the backup-domain `refresh`, `setVersionFlag`, the first-launch-time pair and `isDeviceActivated`), so it no longer matches the managers and breaks the build. It needs to call the current accessors while keeping its startup behaviour: version bookkeeping, first-open timestamp, device activation and the backup-domain config request.

The other callers have already moved to the new names. They now use `getUser()` instead of `getCurrentUser()` or the odd `getBackupDomainManager()` on the user manager, and `BtApp.getBackupDomainManager()` for start times and sign-in. The splash screen still calls `refresh()`, `setVersionFlag`, `get/setFirstLaunchTime` and `isDeviceActivated`. Its logic is fine: on a version change it stores the version code and update time and resets a per-version flag; it records the first-open time only when the stored value is `<= 0`; it fires `deviceActivation` when the device has not been reported. I keep every branch and condition as it is and swap only the names.

The renames need care. The per-version flag becomes `setOpenPushTipShown(false)`, so the push tip shows again after an upgrade. Activation becomes `isDeviceInfoSent()`. `refresh()` becomes `requestConfigIfNeeded()`, which probably keeps the request conditional rather than forcing it every launch; I still need to check its guard. The `save()` call stays. A test should check that the first-open time is set once and never overwritten, and that the activation request is skipped once device info is marked sent.